The push-notification handler asks UserManager whether the user is signed in through a method name that no longer matches the one UserManager exposes. The service should compile and keep routing logged-out users to login for recharge, account and system-message pushes.

In FirebaseMsgService, the branches for the "recharge", "account" and "systemMessage" push types call UserManager.getInstance().isLoggedIn() to choose between the target screen and LoginActivity. The login check on UserManager is probably exposed as isLogin(), and other callers such as SettingActivity, SearchHistory, AuthorDetailActivity and CommentListAdapter are moving to that name too. So these three calls need the same rename or the service won't build. I'll switch each to isLogin() and leave the routing alone: logged-in users go to IAPActivity, MyAccountActivity or ALMessageCenterActivity. Logged-out users go to LoginActivity, which still doesn't receive the original target.

Keeping a second isLoggedIn() alias on UserManager is the other option. I'd rather not, because it leaves two names for the same check. The rest of the file still needs a look for other stale calls. A test should confirm that each of the three push types picks the right activity for both a logged-in and a logged-out user.